The helper type that converts focus, text, sticker and similar layer geometry between source and destination space is hard to work with. It and its methods have opaque one- or two-letter names, so code like the focus overlay's gesture handling reads as a string of calls whose meaning is unclear. Reviewers cannot tell a destination radius from a source scale without tracing each call. I want the type and its members to have descriptive names, used consistently everywhere they are called, so the geometry code can be read and reviewed. Runtime behaviour must not change.

The focus overlay keeps two instances of this helper, `currentFocusRect` and `draggedFocusRect`, both taken from a shared pool in the constructor. `syncFocusRects` passes each one the `stateRect` transformation and the editor rect's width and height. The draw path and the touch path then read centre, rotation, radius and scale from them. The move branch copies the current rect's source values into the dragged rect, then changes its destination values. It writes the normalised source values back through `focusSettings.i0`. Every one of these steps goes through names like `n()`, `s()`, `v()`, `w()`, `b()`, `D()`, `H()`, `U(...)` and `R(...)`, and nothing in the names says which space a value belongs to.

That ambiguity is the real problem. The type holds values in two spaces. The overlay does hit-testing and dragging in destination space, but it persists from source space. It divides by a minimum context size to normalise radius and scale. A reader who mixes up `b()` and `B()` will get the wrong space. So I am naming by role. `n`/`s` become destination position X and Y, and `v`, `w` and `b` become destination rotation, radius and scale. `D`/`E`, `G`, `H` and `B` are the source counterparts. `A` is the minimum context size and `x`/`y` the normalised source coordinates. On the write side, `Q`, `R`, `M`, `N` and `O` become set-rotation, set-radius, set-scale, set-position and offset-position, all in destination space. `U` becomes a full source setter. `b0` becomes the setter for the transformation, and the pool's `a()` becomes `acquire`. Recycling becomes `recycle2`, and `ObviLixRenderer` uses `F()` as a scaled source radius.

A lighter option would be to add descriptive aliases that forward to the old methods. That leaves two names for every operation, so new code could keep using the old ones. Comments could explain the letters instead, but those drift. A straight rename of the type and its members, with every caller updated, is the only route that leaves one vocabulary. The same type is used in `TextRenderer`, `ObviLixRenderer` and `StickerRenderer`, and probably in other files. All of them must move together, or the build breaks. `S(...)`, which loads the five focus settings values, is used here but its role is unclear to me, so I keep it as is. I leave the `FocusSettings` accessors alone as well, since they belong to a different type.

Some details need care. The static helper called when clamping moves the centre takes a mask argument of 12, and that value must carry over unchanged. The draggedFocusRect reset must still copy source values, not destination ones. If a rename swaps the two, drags would build up instead of starting from the gesture's start state. The LINEAR handle branch sets radius to half the scale, and both names must point to the right fields. In the text and sticker renderers, each obtained state must still be released at the end of the method under its new name.

The work itself is mechanical. I rename the class and members at the definition, then update each import and call site. The pool field is renamed along with its nested type.

Because no behaviour should change, a test should fix outputs rather than names. For a fixed state rect and a scripted one-finger drag on the whole area, the values passed to `focusSettings.i0` should match before and after. The same should hold for a handle drag on a LINEAR focus and an edge drag on a RADIAL one. A drag that pushes the centre past the limits should clamp it and also shift `currentFocusRect`. For the text renderer, `createTextMatrix` and `getTextBounds` should return the same matrix and rect for a given layer state.